IncludeUserBinding, the binding for the included user block, gives no way today to take an existing view and get a typed binding for it. Screens that use this layout through an include therefore cannot reach its name, ID and phone text views through the binding. The same bind-from-a-root-view entry point the other view bindings offer is wanted here too.

Right now IncludeUserBinding holds a ConstraintLayout root and three views: nameText as an AppCompatTextView, and idText and phoneText as EncryptTextView. It implements getRoot(), but nothing builds an instance from a view that is already inflated. An include has to be bound from the parent's inflated tree, so the class needs a static bind(View). I follow the same pattern as ViewSettingItemBinding and ViewNavigationBinding. I look up each child with ViewBindings.findChildViewById, using R.id.idText, R.id.nameText and R.id.phoneText. If one is missing, I break out of a labelled block and throw a NullPointerException that carries the resource name of the missing ID. That fails loudly at bind time instead of handing back a null later. This needs imports for ViewBindings and the app's R.

The constructor takes the views in the order name, ID, phone, so the call must pass them that way even though the lookups run ID first. The root is cast to ConstraintLayout. A test should bind a layout holding all three IDs and check that each field holds the matching view. It should also bind a layout with one ID missing and check the exception message names it.